Our coroutine classes, such as the one that saves a translation from the text translation screen, compile against project-local copies of the coroutine types: app.continuation.Continuation2, app.scope.CoroutineScope, app.result.ResultKt, app.intrinsics.CoroutineSingletons and app.coroutines.SuspendLambda. Other modules use yet another set under short package names. These classes already implement Kotlin's Function2, so they should use the real Kotlin standard library and kotlinx.coroutines types. That way they work with ordinary coroutine builders and the codebase has one consistent coroutine vocabulary.

Today SaveTranslationCoroutine extends a local SuspendLambda and implements kotlin.jvm.functions.Function2. Its create method takes and returns the local Continuation2. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The result helper and CoroutineSingletons also come from local packages. Unit and Function2 already come from Kotlin, so the class mixes two type families. That probably means it cannot be handed straight to a real launch or builder that expects kotlin.coroutines types.

The fix is to point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I swap Continuation2 for Continuation in create, in the constructor and in the cast inside invoke. The behaviour stays the same: create still passes along the captured translation and activity, the constructor still calls super with arity 2, and invoke still calls invokeSuspend with Unit.INSTANCE. I could add adapters between the local types and Kotlin's, but that keeps the duplication alive.

The same edit is needed in the sibling classes ClearTextCoroutine and LoadHistoryCoroutine, and in the ads-side InitSuccessCoroutine, SdkInitCoroutine and RewardCoroutine, which use different local packages. After that I still need to check that nothing else imports the local copies, so they can probably be removed. The @Override comments still name app.coroutines.SuspendLambda, but that is only cosmetic. A test should launch the save coroutine in a real scope and confirm that the given translation request is published to the activity.